The ad player engine is fragile around its lifecycle. If `play()` receives an ad whose materials list is empty, it crashes instead of ignoring the ad. If `play()` is called again without `release()` in between, the old player views pile up in the container. Calling `isComplete()` or `isMediaPlaying()` before any valid ad has played throws a NullPointerException. Callers should be able to use the engine in any order without crashes or leaked views.

Today `play()` guards against a null ad, a null materials list, and an empty video URL on the first material. It then calls `get(0)` directly, so an empty list throws IndexOutOfBoundsException. After validation it builds a fresh `PlayerView` on every call and adds it to `mPlayerContainer`. The previous `mPlayerView` is simply overwritten, and nothing stops or detaches it. The existing comment even warns callers to call `release()` between ads, which puts the burden on them. Separately, `isComplete()` and `isMediaPlaying()` dereference `mPlayerView`, which stays null until a valid `play()` runs.

I'll add an `isEmpty()` check to the guard before `get(0)`, so an empty list is logged and ignored like the other invalid cases. Before creating the new view, if `mPlayerView` is non-null I call its `release()` and remove it from `mPlayerContainer`. I prefer that over keeping the documented "call release() first" contract, because it makes repeated `play()` calls safe by default. An invalid ad still returns early and leaves any current view untouched. The two query methods will return false when `mPlayerView` is null. I also need to update the comments to match. Whether the engine's own `release()` already nulls `mPlayerView` still needs a look, since a double release of a view should be harmless. Tests should cover four things: an empty materials list is ignored without an exception, two consecutive `play()` calls leave a single player view in the container, and both query methods return false before the first play.